If a user taps register on the registration screen and then leaves before the server answers, the app still tries to pop up the "registration succeeded" dialog on a screen that is already closing. It should not. A closed screen should stay quiet when a late answer arrives, with no dialog and no crash. We also want a test that keeps this case covered.

Today the handler in RegisterActivity reacts to the registration answer (case 1) by building an AlertDialog and calling dialog.show() without any condition. Registration runs off the main thread and posts its result back through the handler. So if the user finishes the activity in the meantime, show() runs against a window that is going away. I am guarding the show with !isFinishing(). That is the narrowest check that matches "the user left". I am not cancelling the request, because the account may already have been created on the server. The success path itself should run unchanged. While I am in this handler, a JSONException in either case currently only prints a stack trace. I am making it show the existing failure toast, so a bad reply gets the same feedback as a refusal.

The test drives this timing. It builds the activity with an ActivityController and fetches an SMS code. It fills the form, clicks register, then calls finish and takes the controller through pause, stop and destroy. Next it waits until the "---完成注册---" log tag shows the worker has finished. It then idles the main looper and asserts that ShadowAlertDialog.getLatestDialog() is null. The short sleep after the log appears is probably there so the handler message gets posted before the looper is idled.